The attendance details tests do not check several things users rely on. The member picker loads people ten per page, but no test shows that scrolling to the end brings in the last member. Nobody checks that the month trend chart keeps its left margin. After the date changes, nobody checks that a member picked from the re-fetched list actually becomes the selected person. Last year's yearly table is only checked for being non-zero. The tests should pin all of these down with exact expectations, and they should tap controls the same way the other area tests do.

Right now the test opens the member and date dialogs by calling performClick directly on the views. It then waits for the member list to reach 12 rows and assumes they all arrive. Nothing in the test moves the list, so all 12 rows must be coming in without any scroll. That does not match a dialog that fetches ten people per page. If the server stub pages, the first wait either times out or passes only because something else triggers the next fetch. I want the test to act like a user: scroll the people list to its end, then wait for 12 rows. That way the test proves the second page is loaded on demand.

The same applies to the second opening of the member dialog, after the date changes. The test already collects every name and checks that there are 12 of them and 12 distinct ones. The point is that the members are fetched again for the new date, each exactly once. With paging, that check only means something once the later page has loaded. So I scroll there too and wait for at least 12 rows, not exactly 12. A duplicate append from a double fetch would make the count go past 12. The wait still ends, and the distinct-name assertion then fails loudly. An exact wait would instead just time out. After the count check, I also tap the first row and assert that tv_person reads "钢筋一班". Listing the names is not enough; picking from the refreshed list has to update the screen.

For taps, I switch from performClick to the shared click helper so these tests go through the same path as the rest of the suite. I still need to confirm what that helper does before the change. One concern is the ButterKnife click debouncing that other tests now reset by hand, since it is static state: a tap whose re-enabling never ran would swallow the next tap.

The month trend chart, attendancemonthtrendview, sits in a RelativeLayout. Its layout parameters should carry a positive leftMargin once the month records are shown, so the chart is not flush against the edge. Asserting leftMargin greater than 0 is loose on purpose. The exact pixel value depends on density and resources, and the test should not break over those.

In the earlier-year test, sum(year) > 0 proves very little. The stub data for last year is known. 程德胜 works 9 hours and 曹建平 works 10.5 hours on each of November 10 through 20. That is eleven days at 19.5 hours, or 214.5. So row 10 should read "十一月 | 214.5天". I keep the existing "十月 | 0天" check for the month before, so the totals land in the right month and not merely somewhere.

I still need to check the rest of the setup. The stub has to serve the member list in pages of ten and return the expected people for both dates, and scroll has to work with the dialog's ListView. The test should pin down these things: the last member appears only after scrolling; re-fetching yields no duplicates; a picked row updates tv_person; the chart keeps a left margin; and November's exact total is shown.